Several helper classes in the launcher's settings code go by inconsistent or overlapping names. Small deferred actions appear as both ActivityTask and ActionTask. Queued background work appears as both FileTask and WrappedTask. Lock-style data sits in LockScreenUtil, and the black-wallpaper switch sits in a generic SettingsHelper. Anyone reading the settings dialogs, menus and toggles has to learn two names for one idea. Each concept should have one descriptive name used everywhere, comments included. What every click, toggle and menu row actually does should stay exactly the same.

Right now this listener reads its action code from construction. Code 0 takes the clicked row as an index into LockScreenUtil.lockStyles, dismisses the dialog and saves the string as "lock_style" in the "launcher" preferences. Code 1 queues ActivityTask 18 on the activity's executor. Code 2 bumps GameView.generation and then queues a FileTask for lock_snake.bin and lock_maze.bin on GameView.ioExecutor. Codes 3, 7 and 8 pass ActivityTask 22, 1 and 0 to guardRestrictedSetting. The neighbouring menu and toggle code does the same kind of thing with ActionTask, and with WrappedTask around an ActionTask, so one idea carries two names.

I am settling on one name per concept. PendingAction covers numbered deferred actions, BackgroundTask3 covers the queued file and wrapper work, LockStyles covers the style list and lock prefs, and WallpaperBlanker covers setBlackWallpaper. I could keep the old classes as thin aliases or subclasses of the new ones, but then readers still meet both names. So I am updating every call site instead. The same pass renames PlaceTracker.dataKinds to DATA_KINDS.

The risky part is the merge. ActivityTask and ActionTask numbers now go through one class, so I have to confirm that each number means the same action under both old classes. For example, 1, 0, 18 and 22 here must not collide with the 9 to 17 and 24 used from the menus. Likewise, BackgroundTask3 has to accept both the two-file form with code 1 and the activity-plus-runnable form with code 3, and still dispatch them as before. Those dispatch tables still need a careful look. Code 0 keeps relying on the dialog rows matching the order of lockStyles.

All remaining references need updating too: comments such as the file header, PrefToggleTask, SettingsMenu, LockClickListener, and anything else in the project. Tests should confirm that behaviour holds. Code 0 should store lockStyles[which] under "lock_style". Code 2 should raise the generation before the reset task runs. Codes 3, 7 and 8 should pass the same guard codes, prompt texts and action numbers as before.